Several assignments in the video split screen wrap plain literals in redundant parentheses, such as the category ids "local_video", "vr_video" and "3d_video". This is noise that makes the code look odd and invites questions during review. They should read as ordinary assignments, with behaviour unchanged.

In VideoSplitFragment, the method that builds the three parent entries assigns each id as a string literal wrapped in parentheses, for example localParent.id = ("local_video"). The parentheses do nothing: the same string reaches videoBeans, and name, category and the frame drawable are set exactly as before. The scan code in VideoScanTask has the same pattern when it falls back to bean.videoType = (2) in its catch block. So this is purely stylistic cleanup of a pattern that appears in more than one place.

I am only dropping the parentheses and leaving the values, their order and the surrounding logic alone. I am not taking the chance to pull the ids out into constants, because anything matching on them elsewhere would then need a separate look. No new test is really needed. The existing behaviour to keep fixed is the three ids, the order they are added to videoBeans, "return" as the category on the 3D entry, and the fallback videoType of 2.